The helper in FileUtils that stores a screenshot as a PNG is called showBitmap, but it does not show anything. It writes the bitmap into the app's image folder and pops a toast. Its parameter ImgPath is really a file name, and the body is wrapped in a nested try with an empty finally and a needless null check. Callers such as the share screen's "save picture" action should call it as saveBitmap. The method should read plainly while behaving exactly as it does now.

The method builds the directory path from getSDCardPath() plus the application's getFileImage() folder and creates it if it is missing. It creates the file, opens a FileOutputStream with append set to false so an older image of the same name is overwritten, compresses the bitmap as PNG at 90, flushes and closes in a finally, and shows the txt_save_bitmap toast. All of that sits inside an inner try/catch that prints and swallows exceptions. Around it is an outer try whose finally block is empty. A freshly constructed stream is never null, so the `fOut != null` guard is dead code.

I rename the method to saveBitmap and the parameter to fileName, and the local `filename`, which actually holds a directory path, becomes dirPath. I flatten the body to a single try/catch and drop the null check. The doc comment still holds: failures are printed and swallowed, and the toast only appears when the write finishes without throwing. I keep that silent-failure contract rather than making the method return a result or throw. That would be a behaviour change that ShareActivity's permission callback would then have to handle, and this cleanup is meant to be a pure rename and restructure.

The caller in ShareActivity changes to FileUtils.saveBitmap. Any other callers of showBitmap probably need a search too. A test should pin down that an existing file with the same name is truncated, not appended to. It should also check that a missing directory is created and that an exception in compress still closes the stream and produces no toast.